TransferWithExtras' copy$default and equals route values through throwaway local variables before using them. These add noise without changing behaviour. The same pattern shows up in the equals methods of several other model classes. The code should read directly, with behaviour left exactly as it is.

In copy$default, the selected transfer goes into a temporary, transferCopied. After products is computed, it is copied back into the transfer parameter. In equals, extras.transfer is pulled into otherTransfer just to be passed to Intrinsics.areEqual. Neither local adds meaning, and the reassignment dance makes the mask logic harder to follow. I'll assign the mask-selected value straight to transfer and inline extras.transfer into the comparison. The alternative is to keep a named local and drop the parameter reassignment. That would still leave an alias for no reason, so I'm choosing to inline.

The order of evaluation and the null checks stay the same. transfer is resolved before products, and both still pass through Intrinsics.checkNotNullParameter, so nothing observable changes. I'll apply the same inlining to equals in Transfer, TransferSummary, LoyaltyEligibility and UpdatedUserFields. A test should confirm that copy$default honours each mask bit and that equals still compares field by field.